In the calendar-list window's click handler, the error box shown when an MCObjMensaje exception is caught is built from a bare numeric message code, 99 under the "AE" catalogue. Magic numbers like this are hard to read and easy to get wrong. Message codes should use the project's named error constants. The same cleanup is being applied in several related windows and panels.

Today handleClick catches MCObjMensaje, prints the message to stdout, and shows an AqCajaMensaje built with new AqObjMensaje(99, "AE") and the ACEPTAR button. Nothing is wrong with the behaviour. The problem is that 99 says nothing about what it means, and nobody can tell it is the generic system-error code without checking the catalogue. The ae application package has an error-constants class, AqCtesError, and its AP_SISTEMA entry is the name for that code. Sibling files are moving to the same constant, and the TO and RB modules use their own TOCtesError and RBCtesError classes.

So I import AqCtesError and pass AqCtesError.AP_SISTEMA in place of 99. I leave the "AE" system argument, the log line and the button choice untouched. I should confirm that AP_SISTEMA really equals 99, because a different value would quietly change the message shown. A test, or at least a check, should pin that the catch block still builds the message with code 99 under "AE".